The speed-option row in TrimSpeedLambda builds its layout node through the opaque helpers z3.k_2.T and z3.j_2, whose fields are named b, d, e, f and g. Nobody can tell which field is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. The same emission block appears in several composables, and the aim is for all of them to be readable and consistent. The row should be emitted through the regular Compose UI node API, and its behaviour must not change.

Right now the row under TrimSpeedLambda follows the usual emission sequence. It computes the composite key hash, the current composition local map and the materialized modifier. It then creates or reuses a node and applies four setters: measure policy, locals, key hash and modifier. The key hash is written only while inserting or when the remembered value differs. The problem is that the factory and all four setters come from z3.j_2 with single-letter fields, plus a z3.k_2.T.getClass() call before them. It is unclear which field is which except by the order in which they are used.

I'll switch each one to its counterpart on ComposeUiNode.Companion. The constructor becomes the factory and is typed as a Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier go to ComposerUtils.set, and getSetCompositeKeyHash is a Function2 handed to Bits.updateCompositeKeyHash. Mapping f to measure policy, e to locals, g to key hash and d to modifier keeps exactly the order the code already uses. The control flow, including the startReusableNode and createNode/useNode branch and the key-hash condition, stays exactly as it is. Only the source of each function changes. This file needs the ComposeUiNode import. Function0 and Function2 probably need importing too if they are not already imported. TrimBoxLambda, NavStateSaver and WhisperComposables carry the same block and get the same treatment.

A test should check that the speed row still renders one button per entry of FilterUtils.speedOptions, in list order, and an empty row for an empty list. It should also check that recomposition with an unchanged hash does not rewrite the node.